The paginated lists (pending with others, pending with me, recognitions and feedback provided/received, and the karma wall) each hardcode a page size of 10 twice: once in the request and once in the "last page" check. If the two ever drift apart, paging stops early or keeps asking for empty pages. The page size should be defined in one place, so every list's request and end-of-list check always agree.

Right now, PendingWithOthersFragment sends `setLimit(10)` on the request and later treats `getPendingFeedbacks().size() < 10` as the end of the list, clearing `mIsMore`. The comment there already warns that these two must match. The same pair of literals appears in PendingWithMeFragment, RecognitionProvidedAndReceivedFragment, FeedbackProvidedAndReceivedFragment and KarmaWallFragment. Nothing ties the pairs together, so changing one number without the other breaks paging silently. If the limit goes up but the check stays at 10, short pages between the two sizes still look like more data. If the check goes up but the limit doesn't, every page looks short.

I'll put a single `LIST_LIMIT` in `ConstantUtils`, defining it there if it doesn't already exist, and use it for both the limit and the comparison in all five fragments. I'm choosing a shared app-wide value over a per-fragment field because the lists all page the same way. Each file needs the `ConstantUtils` import if it doesn't already have one.

The behaviour stays the same. An empty or short page still ends paging. In FeedbackProvidedAndReceivedFragment, prepended offline rows still count toward the size. Tests should check that the request limit equals the threshold, that a page of exactly `LIST_LIMIT` rows keeps `mIsMore` true, and that a page one row shorter sets it false.